The dialog binding classes expose their three-argument factory as inflateAndAttach. That breaks the usual view-binding convention, where both factories are overloads of inflate. Callers who expect inflate(inflater, parent, attachToParent) cannot find it, and the odd name makes these bindings look unlike every other binding in the app. The success dialog binding also refers to its layout and view IDs through the fully qualified com.lorlemex.tictactoe.R, while sibling bindings use plain R. All dialog bindings should offer the standard inflate overloads and read consistently.

SuccessDialogBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.dialog_success without attaching, then calls parent.addView when attachToParent is true. bind looks up success_ok, text_unlock_message and textView_dialogaccept, and it sets id before each lookup so that a missing view is reported by name. I want the three-argument form to be an inflate overload, matching the standard binding shape. The same rename applies to RateDialogBinding, PermissionDialogBinding, UnlockDialogBinding, PlayerNamesDialogBinding and EndGameDialogBinding, so that they all agree.

Renaming is better than keeping inflateAndAttach as an alias. An alias would leave two names for one thing, and the rename is easy because the overloads differ in arity and cannot clash. The one-argument inflate now delegates to the three-argument inflate. Any outside caller of inflateAndAttach needs a look and an update, since the old name goes away. In this file I also switch the fully qualified com.lorlemex.tictactoe.R references to plain R, as the sibling bindings already do. That only works if R resolves to the same class here, which is probably the case because this binding sits alongside the others that already do it, but it is worth confirming.

Behaviour stays the same. Inflation still passes false to the inflater, attaching still happens only through addView, and passing attachToParent true with a null parent would still fail. A test should check that inflate(inflater) returns a detached root, that inflate(inflater, parent, true) adds the root to parent, and that bind still names the missing view in its exception.